Leaving the scanner screen crashes the app. When the scanner fragment detaches, tearing down its display-change listener fails with a NullPointerException. Detaching should finish cleanly and still unregister the listener, so it doesn't leak or fire after the screen is gone.

In onDetach the scanner fragment calls super.onDetach(), turns off keep-screen-on through mActivity, and then nulls mActivity. Only after that does it fetch the DisplayManager via getActivity().getSystemService to unregister mDisplayListener. After super.onDetach() the fragment is no longer attached, so getActivity() probably returns null there, and the unregister call throws. The listener also never gets removed.

The simplest fix is to use the reference the fragment already holds. I get the DisplayManager from mActivity and clear mActivity only after unregistering. Calling getActivity() before super.onDetach() would also work, but it would mix two ways of reaching the host for no gain. mActivity is already used just above for keepScreenOn, so it is non-null on this path. A test should drive the activity through pause, stop and destroy with the scanner showing. It should assert that no exception escapes and that the display listener is no longer registered afterwards.